The track info fallback calls numbered helpers on Radio83199 whose names don't say what they do, so nobody can tell from the code what happens before the dialog opens. It should use named operations that every radio activity shares: drop the pending lookup, and open the dialog at its top.

Right now TrackInfoFallbackTask removes dialog 3 and calls Radio83199.access$5200 and access$5400 on the radio. It then fills the title and description, blanks artist, album, year and shoutcast, and calls access$5000 before setting showingTrackInfo and showing dialog 2. The names of those three helpers are unclear. Reading the task means jumping into the activity to guess their purpose. LocalTrackInfoListener calls the same helpers, and ClearTrackInfoTask has the same steps under other names.

I'll give each activity two package-private methods. stopTrackInfoLoading clears the pending task and pending item, as showTrackInfo does first. updateTrackInfoViews resets trackInfoScrollY to 0. Here I map access$5200 to stopTrackInfoLoading, and both access$5400 and access$5000 to updateTrackInfoViews, keeping the call order. That mapping is my reading of what those helpers probably do, and I should confirm it before relying on it. The second scroll reset is redundant but harmless, because setting 0 twice is idempotent. The other activity classes need the same pair so the shared listeners compile against each of them. LocalTrackInfoListener and ClearTrackInfoTask switch to the same names. A test should pin down the state after run(): pending task and item are null, trackInfoScrollY is 0, artist, album and year are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.